Fragment code for the office screen reaches its views through the binding under the names clearSearch, conceptList, searchField, searchInput and toolbarLayout, but the binding exposes none of them. That code cannot build. The binding should expose those names so it compiles and works.

Today the abstract binding holds final fields set through a positional constructor, among them closeSearch, searchAccount and a nullable headerToolbar. The fragment code uses a different set of names, so it does not compile. Several other bindings have the same mismatch, and I handle them the same way. I add public, non-final fields here, typed as ImageView, RecyclerView, EditText and HeaderToolbarBinding, and import RecyclerView. I don't extend the constructor because its argument order is positional and the implementation calls it directly. Adding parameters would mean reordering every call. With non-final fields, the implementation can assign them after super().

The implementation needs matching work. It maps the new ids to slots 6 through 9, grows the included-layouts array and the mapBindings size from 6 to 10, and points toolbarLayout at slot 1 so it is the same binding as headerToolbar. If an id is missing from the inflated layout, that field is probably null. A test should inflate the layout and check that each new field is non-null when its id exists, and that toolbarLayout is the same instance as headerToolbar.